The camera scan screen shows a live preview, and Start/Stop works, but recognised text never appears on screen. The scan handed on to Translation is also empty, so the point of the screen, scan text and then translate it, does not work. The text the camera reads should appear in the result view as it is detected, one block per line, and the same text should be what Translation receives. The screen should also be built on the same standard AndroidX activity and permission helpers that the other screens are moving to, so it behaves and reads consistently with them.

Right now ImgeToText extends a base class named j, and it does its camera permission checks through calls on b.i.c.a_2 and b.i.b.a_2 whose names are unclear. The detector gets a ProcessorListener attached under its lock, but that class has an empty body. Nothing reacts to detections, so resultTextView stays blank. As far as I can tell, scanData is never filled either, which means showAdThenOpenTranslation passes nothing useful to Translation.

The fix is to give ProcessorListener its detection callback. The interface it implements, c.b.b.a.p.b_2.a_2, probably declares a(List) for the detected blocks, but I still need to confirm that signature. For each c.b.b.a.p.e.a_2 block I append its text field a and a newline, then store the result in scanData. Detections arrive on the detector's thread, so I can't touch the view directly. I post the setText onto resultTextView's own thread. View.post is the smallest way to do that here. runOnUiThread would also work, but posting to the view keeps the update tied to the view it changes. If a frame has no blocks, scanData becomes an empty string and the view clears, which matches what the camera currently sees. One open point: scanData is written on the detector thread and read on the main thread, so I should check how it is declared.

Alongside this, I'm moving the class onto AppCompatActivity. The three permission sites switch to ContextCompat.checkSelfPermission, and the request in surfaceCreated switches to ActivityCompat.requestPermissions. Keeping the comparison as != 0 leaves the existing behaviour as it is: return early when permission is denied, and request it with code 101 from surfaceCreated. Near_by and InputActivity are making the same base-class move. The new InterstitialCallback reads and writes imgeToText.interstitialAd and calls showAdThenOpenTranslation, so I need to make sure both are reachable from that package.

A test should feed the listener a list of two blocks and check two things: scanData equals the two texts each followed by a newline, and after the main looper runs, resultTextView shows the same string. An empty list should give an empty string. On the permission side, a test should show that with CAMERA denied, surfaceCreated requests it with code 101 and does not start the camera source.